The meeting settings page controller still takes the generic `EventBus3` in its constructor. The rest of the meeting layer (status managers, scene controllers, share managers and others) is moving to a dedicated meeting event bus type. This controller should take that same meeting-scoped bus so it can be wired consistently with its siblings and can keep posting and collecting meeting events.

`ZmMeetingSettingsMeetingPageController` currently receives `private val eventBus: EventBus3` alongside the parent settings controller, `MeetingSdk`, the app context and `MeetingSettingsDataSource`. Many related classes are switching their constructor parameter from `EventBus3` to `ZmMeetingEventBus` from `us.zoom.component.businessline.meeting.events`. Among them are `ZmMeetingControlPageController`, `MeetingSceneController`, `ZmTabletLayoutController`, `ZmShareOutMgr` and `EventStatusManager`. If this controller keeps the old type, whoever constructs it has to hand it a different bus instance or type from the rest of the meeting, and the wiring breaks.

I am only changing the declared type and the import, replacing `us.zoom.proguard.EventBus3` with the meeting bus. I am not wrapping or adapting the old bus, because the other classes make the same direct swap. I still need to check that every `eventBus` call in this file exists with the same signature on `ZmMeetingEventBus`. I also need to update the place that constructs this controller, probably a DI holder or `MeetingSettingsController`. A test should confirm that the controller builds with a meeting bus instance and that any events it posts or collects still arrive.